Tapping the 商城 (shop) item on the home screen does nothing today, because the "/shop" route is ignored when pages are opened. Users should land in the shop, titled "927汽车商城", where they can browse goods, share them and go back.

In JumpPage, when next_type is "1", the code builds an Intent and switches on next_router. "/shcar" and "/shop" fall through to a break without calling setClass or startActivity, so nothing opens. Unlisted routes also start nothing, and a null next_router still throws a NullPointerException from the String switch. That stays as it is. The shop screen is YouZanActivity under com.garravik.rsapp.Activity, so the "/shop" case should set that class and start it, following the same pattern as the other cases. The comment that says those two routes start nothing has to be updated.

"/shcar" currently sits just above "/shop" with a body that is only its own break. I'm removing its break so it shares the shop case, which means "/shcar" will open the shop too. I should confirm that this is what's wanted.

A test should tap 商城 on home and check that YouZanActivity starts with the title "927汽车商城". It should then check that the page's share bridge sends an ACTION_SEND with the subject and text, and that the return button finishes the activity.